The answer-option view model and its adapter call their DataManager parameter and field `appContainer`, a name that suggests something else and hides what the object is. Nearby names and comments are just as misleading. Rename them to say what they hold, so the text-question flow is easier to follow.

Today the AnswerOptionViewModel constructor takes a DataManager named `appContainer`. It reads multilingual data from it to look up the option label by the lower-cased option text. AnswerListAdapter keeps that same object in a public field also called `appContainer` and passes it along on every bind. The type is DataManager, so the name only confuses readers. I am renaming the parameter and the field to `dataManager`. Behaviour stays the same: the label lookup and the checked-state logic do not change.

The field on AnswerListAdapter is public, so anything that reads or sets `adapter.appContainer` probably needs updating too, and I still need to check who constructs the adapter. I am doing the same kind of cleanup in the related classes. In TextQuestionFragment, `answeredCount` becomes `questionNumber`, because it is a 1-based position. In ReadyFlagRunnable, the constructor parameter `fragment1` becomes `fragment`. I am also fixing comments that point to odd method names such as `w0` and `g0()`. Since nothing should change at runtime, a compile check is enough, plus a test that the option label still comes from the multilingual map.